The view lookups in the gift banner presenter and the video player view still wrap `findViewById` results in explicit casts, which the current generic `findViewById` makes unnecessary. The casts add noise and lint warnings. The code should read cleanly and behave exactly as before.

In LiveGiftAnimPresenter the avatar lookup casts `mBanner.findViewById(R.id.imgAvatar)` to ImageView before passing it to `ImgLoader.displayAvatar`. Since `findViewById` is generic, the target type can be inferred from the parameter. That probably holds if `displayAvatar` declares an ImageView parameter, but I need to check its signature and any overloads before dropping the cast. The TextView casts on the following lines are different. There the result is the receiver of `setText`, so no target type is available and the casts have to stay. VideoPlayView has the same redundant casts on field assignments, such as `container`, `headView` and `imgBack`.

This is a cleanup only, so runtime behaviour should not change. A wrong view type still fails with a ClassCastException, just at the assignment rather than at an explicit cast. Null results pass through exactly as before. In VideoPlayView the ImageView, TextView and LinearLayout imports become unused once the casts go and can be removed. No new test is needed. The project compiling and the banner still showing the avatar is enough.